The instrumented UI tests reach list rows in ways no user could. Bus, giving, prayer, chat and events tests get a RecyclerView row by forcing the list to a fixed 1080 by 4000 pixel size first. The event pickers build ListView rows detached from the list and "click" a position with no view. A row that would be off screen, or a layout that only works at that fake size, can still pass. Each test should find and press rows the way a person does, on the list as it is really laid out and scrolled.

Today the shared base class Backed has two helpers, layout and item. layout measures and lays out any view at exactly 1080 by 4000 pixels, because the paused looper draws no frames on its own. item calls layout on the RecyclerView, then takes findViewHolderForAdapterPosition and returns its itemView, or null. shows also calls layout on whatever root it is given before it reads the visible texts. So every text check and every row press in these tests runs against a screen size the tests made up, not the activity's own window.

This matters because the fixed size hides real problems. With a 4000 pixel tall list, almost any row has a holder and looks visible, so a test can press a row that a phone would only show after a scroll. The ListView pickers in GivingTest and EventsTest are worse. They call getAdapter().getView(i, null, events) to inflate a fresh row outside the list, check its text, and then call performItemClick with a null view. That proves the adapter can render the text. It does not prove the row is on screen or that tapping it works.

I'll move row lookup into Screens, which already owns visibleTexts and the press helpers, and call Screens.row(list, position) from BusTest and the other tests instead of item. Then layout and item can go from Backed, and shows stops forcing a layout. For AbsListView pickers I'll add pressRow to Backed. It walks the adapter positions, calls setSelection(i) and idle() so the list really scrolls there, reads the child at i minus getFirstVisiblePosition, and presses it through Screens.press(list, i) once it shows the text. If no row matches it throws an AssertionError naming the text, rather than passing quietly the way the old loop did. The chat file-type dialog should use Screens.press(types, 1) too, not performItemClick on a child that may not exist.

In BusTest the edge cases are the nested lookups. One finds the arrived button inside row 0. The other polls in a waitFor until stop_reached is visible. Those need a fresh row view on every call, since rebinding can swap views. The tests should still pin down the same outcomes as before: the right target activity on each intent, the backend status turning to 1, and the stop_reached indicator becoming visible. Now they reach those outcomes through rows a user could actually see.